The title-view fragment still casts every findViewById result to TextView by hand, as do several other fragments, dialogs and the main activity. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MainFragmentTitleView, once root is known to be non-null, six fields are filled by calling root.findViewById and casting the result to TextView: mModelValue, mSoftwareVersionValue, mDeviceAddressValue, mHeadingValue, mDepthValue and mVoltageValue. Then setData() runs. Because findViewById is generic, the assigned type is inferred from the target. That makes the cast pure noise, and it is probably what lint marks as a redundant cast.

I plan to drop the casts and keep the null check, the field types and the setData() call. The same cleanup belongs in MainFragment, MagneticFragment, DialogEditCoordinates, DialogCommandQueue and MainActivity, so the project reads the same way throughout. I am not adding a view-binding library, because that would be a much larger change for a cosmetic goal. Behaviour should not change at all: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null.